The VOD player activity no longer builds against the rest of the app. The token store now exposes its singleton as a property rather than a getter. The actor-recognition overlay in the screens package has a new name and a different close callback. Player helpers that live in separate files (such as the next-episode flow, which calls the grace request) cannot reach the activity members they need. The project also no longer offers the HLS media source module this activity imports. I need the activity compiling and working with these APIs, without changing how the session, heartbeat and grace requests behave.

Today the activity reaches the Core token store through CoreTokenStore.getInstance() in several places. It uses it for the OkHttp client, the session stop on exit, the heartbeat, the grace call, the actor scan and the URL refresh. The other files that change alongside this one already use CoreTokenStore.instance, for example the startNextEpisode extension and the new radio player screen. So the accessor is now a property, and every getInstance() call here has to move to instance. Each call site just reads baseUrl or passes the store to CoreAuthInterceptor, so the swap is mechanical. The null-baseUrl early returns stay exactly as they are.

The second break is the actor overlay. showActorOverlay sets its ComposeView content to ActorRecognitionOverlay(actors, onDismiss). That composable is now ActorResultOverlay, with an onClose parameter instead of onDismiss. I'll update the import and the call and keep passing dismissActorOverlay() as the close action. The focus handling around it stays as it is: the player view blocking descendant focus, the overlay's focusability, and the requestFocus at the end.

Third, visibility. startNextEpisode is written as an extension on VodPlayerActivity in another file and calls sendGrace(). An extension can't see private members, so that call fails. The same split probably applies to other helpers, since reconnect, error and overlay logic is being pulled out. The members such code needs are coreHttpClient, getVodUserAgent, vodReconnector, showActorOverlay, dismissActorOverlay, showPlaybackError and sendGrace. I'll make those internal rather than public. That keeps them inside the module, which is all the extension files need. I'm not changing any of these members' bodies. sendGrace still swallows errors, so a failed grace call never reaches onStop.

Fourth, the HLS import. The HLS module isn't available to this build, so the HlsMediaSource import has to go. Both places that pick a source have an .m3u8 branch: reconnectVod and the ABR source setup. For now both branches will build a ProgressiveMediaSource from the same OkHttp factory and user agent. I'm uneasy about this. A progressive source almost certainly can't parse an HLS playlist, so .m3u8 VOD URLs will probably fail to play and land in showPlaybackError or the reconnector. That needs a proper follow-up: either restore the HLS dependency or route those URLs another way. The branch and its "ABR HLS source" log line stay in place so that spot is easy to find again.

Some other things still need checking. Any remaining getInstance() callers elsewhere in the project, and other screens still using ActorRecognitionOverlay or onDismiss, need a search. MultiviewActivity is already being moved to DefaultTrackSelector and setPauseAtEndOfMediaItems, so the player-side APIs are moving together. I should confirm that PlayerEngine and LiveReconnector still take the arguments this activity passes them.

For tests, the main goal is that the module compiles and the extension call to sendGrace resolves. Beyond that, a test should check that sendGrace makes no request when coreSessionId is negative or baseUrl is null. It should also check that the request body carries only session_id, and that dismissing the actor overlay hides and clears the compose view. An instrumented playback test with an .m3u8 URL would show the HLS regression, so I'd want it run before this ships.